HashtagDetailActivity no longer fits the code it depends on. Its page-setup lifecycle hook and the way it builds a repost OpinionPostRequest for its tabs do not match the current base activity and request model. It needs to follow those updates so the hashtag detail page still builds and behaves as before.

Right now HashtagDetailActivity overrides initPage and calls the super version. Inside it, it reads the intent params, initializes the views and loads the hashtag info. The base activity's setup hook is probably now setupViews, so I rename the override to match and keep the same three calls in the same order. If I leave the old name, the override probably either fails to compile or is never called, and the page stays empty.

For the repost JSON, the activity builds an OpinionPostRequest with a single RichSpanItem running from 0 to title.length - 1. That drops the trailing space, as the comment explains. The request's span list now probably needs to be mutable, so I pass mutableListOf(span) instead of listOf(span) and leave every other argument alone. The OpinionPostRequest import elsewhere now goes through OpinionPostModels, so this file's import probably needs the same check. A test should pin down the serialized repost: it should hold one span with those offsets, and it should fall back to an empty string when serialization fails.